The USB camera test class is meant to cover what the user sees when a USB camera comes and goes: the camera list, the preview, the enabled buttons and the current page. It also holds one test that exercises the USB monitor's own internals: which devices count as cameras, the filtered device list, and how the control block parses the device name. That test does not belong with the screen-level tests. The class should cover only the user-facing flow, with nothing left behind that no longer compiles cleanly.

The test monitorTellsCamerasAndBuildsControlBlockFromDeviceName builds a USBMonitor directly and makes three devices. One is a UVC device with device class 0xEF and a video interface. One has device class video and a vendor-specific interface. The last is a mass-storage disk. It checks that isSupportDevice accepts the first two and rejects the disk and null. It checks that getDeviceList returns only the UVC device, even though the disk has permission and the camera does not. It checks that openDevice returns null until permission is granted. Finally it checks that the control block reports vendor 0x0547, product 0x1234, bus 3, device 17 and the USBFS name "/dev/bus/usb" from "/dev/bus/usb/003/017". None of that goes through MainActivity or the camera list page, unlike the rest of the class.

The other screen-level classes have the same mix. Their decoder-state, disk-cache-key and undo/redo checks are coming out in the same way, so I am treating this as one cleanup rather than rewriting this test to go through the UI. Forcing these monitor rules through the activity would make them slow and indirect. If the device-class and name-parsing rules need coverage, they probably want a focused test of USBMonitor's own. Whether one exists still needs a look.

Dropping the test leaves java.util.List unused, so that import goes too. I also need to check whether UsbConstants, assertNotNull, the device(...) helper and the ShadowUsbManager field are still used by the remaining tests, so nothing dangles. The remaining tests, such as the one asserting that unplugging returns to PAGE_CAMLIST with the main-view button disabled, stay as they are.